The book reader class no longer builds against the rest of the project. It still reads dimensions and colours through an old resource-holder class instead of the app's standard generated resources. It also calls bookmark-store and TOC-reference methods by names those classes no longer use, and the chapter loader assigns fields it never declares. Neighbouring screens are moving to the same standard resource access and clear method names. The reader should compile and behave exactly as before: restore the last-read chapter, load and save bookmarks and TOC items, rename and delete bookmarks, and apply the theme colours.

Right now `BookReader` imports `com.privovan.epubreader.AppResources` and reads values through it. `ChapterLoader`'s constructor gets the title height from `AppResources.Dimens.reader_options_title` and the bottom padding from `AppResources.Dimens.reader_bottom_padding` to compute `lastPosition`. The theme switch sets `scrollOffset` from `AppResources.Color2.reader_opaque_background_night` for case 1 and from `reader_opaque_background_day` for cases 2, 3 and the default. The other screens being reworked alongside this one, `TocBookmarkFragment`, `TestPrepMarkView` and `TestPrepReader`, are switching to `com.privovan.epubreader.R`. If this class keeps the old holder, it is the last thing depending on it. So I am replacing each lookup with its `R.dimen` or `R.color` twin and importing `R`. The resource names stay the same, so the values should not change.

The bookmark store calls are the second source of breakage. The reader calls `getLastReadBookMark`, `updateTocItems`, `getBookMarks`, `saveToc`, `deleteBookMark`, `getBookMark` and `updateBookMark` on `TestPrepReader.bookmarkStore`. I am moving these to `findAutoBookmark`, `writeTocItems`, `queryBookmarks`, `writeTocBookmarks`, `removeBookmark`, `findChapterBookmark` and `updateBookmark`. The argument lists stay exactly as they are. I still need to open the store class and confirm that each new name has the same parameter order and return type. One case matters most: `findAutoBookmark` must still return null when nothing is saved. The caller turns null into chapter 1 through `bookMark == null ? 1 : bookMark.mChapterIndex`. The same applies to `removeBookmark`, whose boolean result goes into `deleted`. The TOC reference in the chapter-loading path also changes, from `getCompleteHref()` to `getFullHref()`. That call sits inside a try that sets `isError` on exception, so if the new method throws the same way, error handling stays the same.

Next, `ChapterLoader` assigns `cssPrefix` in its constructor from the external storage directory plus "/NHBook", then deletes that folder recursively. There is no declaration for it in the inner class, so I am declaring `private String cssPrefix` there. I am also adding a `private final Object lock`. Code elsewhere in the loader probably synchronizes on it. Before relying on that, I need to check each `synchronized` use in the class, and make sure I am not shadowing an outer `BookReader` field of the same name that other code expects to read.

I considered an alternative: keep `AppResources` as a thin alias over `R`, and add deprecated forwarding methods on the store under the old names. That would touch less of this file. But it keeps two ways of doing the same thing, and the sibling classes are already being cleaned up directly. Forwarders would only hide the next mismatch. Changing the call sites is mechanical and keeps every caller on one API.

A few details need care. `getResources().getColor(int)` is deprecated on newer API levels, but I am leaving the call as it is so this work stays a pure rename. Around `removeBookmark` the loop logic is unchanged: `array.remove(i)` then `i--` still handles the shifted slot. The rename path still returns quietly when `findChapterBookmark` throws or returns null, because the exception is logged and the update is skipped. Once this class compiles, I should search the project for any other references to `AppResources` or the old store method names.

For tests, I want to pin down three behaviours. Opening a book with no saved position starts at chapter 1, and one with a saved auto bookmark restores its chapter. Renaming an existing bookmark updates its stored text, while renaming a missing one changes nothing. Deleting the bookmarks within a page's tag range removes them from both the store and the in-memory list. A small instrumentation check should also confirm that the night and day themes still resolve the two opaque background colours.